The region constants in UiRegionRegistry are named inconsistently. Some use "billpay" or "paypal" and others "billPay" or "payPal", and the capitalisation differs too. The registry is being moved to consistent camel-case names for several of these regions. The bill-pay tabs screen has to keep routing the same region codes to the same tabs and to the add-payee screen after the rename, and it must still compile.

Right now the bill-pay tabs screen compares the incoming region code against registry constants with ==. It picks tab 0 for the default and new-payment regions, tab 1 for history, tab 2 for the tabs and payees regions, and tab 3 for e-bills. A separate branch opens the add-payee screen. Four of those constants are being renamed in the registry: the new-payment, payees, e-bills and add-payee regions, with "billpay" becoming "billPay" and "Ebills" becoming "EBills". The same consistency pass touches the PayPal regions and the card-controls tabs region in other screens. Once the registry changes, the old names here no longer resolve, so this screen has to follow.

I'm only updating the references and leaving the logic alone. I could keep the old names as aliases in the registry. That would preserve the inconsistency this cleanup is meant to remove and leave two names for one region. In this file the alt variants and the default, history and tabs regions keep their current spelling, so I leave them as they are. The comparisons are identity checks, so each renamed name must point at the same region object as before. A quick rename that lands on the wrong constant would send a deep link to the wrong tab without any error. A test should pin the mapping: each renamed region still selects tab 0, 2 or 3 as before, and the add-payee region still opens the add-payee screen.